The Function1 lambda classes in kotlin.jvm.internal, including AsS6S1010000_17, extend a LambdaBase class. That class comes from whichever package each file happens to import: app.icons, X or common. They should share the one standard Kotlin Lambda base so they behave consistently and stop depending on scattered per-package copies.

AsS6S1010000_17 is a Function1 callback over a name and a flag. It dispatches on switchId, where id 0 returns a Boolean filter result, ids 1–4 return an updated copy of the state, and other ids return null. Right now it extends app.icons.LambdaBase. Its sibling classes in the same kotlin.jvm.internal package extend LambdaBase from app.icons, X or common, depending on the file. So the same role is filled by several different base types, and any difference in arity handling or toString between those copies could leak through. Pointing every one of these classes at kotlin.jvm.internal.Lambda gives them a single common ancestor.

In this file I only swap the import and the superclass. The fields and the switchId dispatch stay as they are. The constructor's super call still needs a look to make sure it passes an arity that Lambda accepts, which should be 1 for Function1. I also still need to check whether anything relies on the old LambdaBase type, for example casts or instanceof checks, and whether those LambdaBase copies can be removed afterward. A test should confirm that each switchId still returns the same kind of result, and that the class is an instance of Lambda with arity 1.